On the item detail page, swiping through the image gallery fights with the sliding panel behind it. Once the gallery is visible and past its first image, the panel should ignore touches. At the first image, or when the gallery is hidden, it should take touches again.

The touch listener already holds the right rule. On each touch event it notifies the activity, then calls setTouchable(false) on the activity's slide layout when isGalleryVisible is true and the gallery's selected position is not 0, and setTouchable(true) otherwise. But the detail page view never attaches it to anything, so the rule never runs. The listener also reaches the activity through handleTouch() and slideLayout. Those names probably no longer match what the activity exposes, which is likely onScreenTouch() and slidingView. I still need to check that.

I'll keep the logic in this listener and register it on the page's detail_touch container through setOndispatchTouchEvent when the page inflates. Copying the check into the page would duplicate it. The else branch matters because the panel has to become touchable again, not stay locked. A test should move the gallery to item 1, touch, and assert the sliding view is not touchable. It should then return to item 0, or hide the gallery, and assert the view is touchable again.